The sales-tax duplicate check in PriceCalculationTask reads the history entry through field names from the old column layout: originalPrice, taxRate, addTax and finalPrice. The check labels those values cost, profitPercentage, salesTaxPercentage and netPrice, so a comment is needed just to map each name to the other. The entity should use the names of the columns it stores (Cost, ProfitPercentage, SalesTaxPercentage, NetPrice, GrossPrice). The duplicate check should read those fields directly and talk to the view model that owns the history DAO. This keeps the code readable. The check must still report whether a matching entry exists.

At the moment PriceCalculationTask.k reads four strings from SalesTaxHistory and reads grossPrice under its own name. It null-checks each one under its label, then runs a FiveValueCountQuery with the five values in order and a trailing 1. It reports true to the callback when the count is at least 1. The odd part is the mapping: cost comes from originalPrice, profitPercentage from taxRate, salesTaxPercentage from addTax and netPrice from finalPrice. An explanatory comment exists only because of that. The task also holds its outer object as CalculatorContext2 and reaches the database through historyDao.

SalesTaxHistory is being renamed to cost, profitPercentage, salesTaxPercentage, netPrice and grossPrice, matching the stored columns. So I read those fields directly here and drop the mapping comment. I could have kept the old field names and only improved the comment, but that leaves the mismatch in every reader. Renaming the entity fixes it in one place.

The owner type becomes SalesTaxViewModel, and its DAO field is named dao. I update the field, the constructor parameter type and the query call to this$0.dao.database. The discount, BMI, age and category tasks get the same owner change, so they all stay consistent. Everything that builds these tasks, and every other reader of the SalesTaxHistory fields, probably needs the same update. I still need to check those callers across the project.

The main risk is argument order. FiveValueCountQuery takes its values by position, so I keep cost, profitPercentage, salesTaxPercentage, netPrice, grossPrice in that order and keep the trailing 1. Swapping two values would compile and quietly match the wrong rows. The result logic stays the same: at least one match means true, and duplicates also give true. A test should store one sales-tax entry and check that an identical input gives true. Inputs that differ in any one of the five fields should give false, which catches any reordering.